The wizard `Step` class still points at utility and logging classes with cryptic one-letter names (`J`, `N`, `qA`), and so do several other web classes. This makes the code hard to read and maintain. These references should use the descriptive names the rest of the code now uses, with behaviour unchanged.

`Step` gets its shared logger by calling `J.getInstance().Ĭ()` and keeps it as an `N`. Its `hashCode` hashes the class name through `qA.C`. It is unclear what these names mean. The logging and utility classes now go by `ServerLogs`, `ServerLog` and `CompareUtils`, and the system-log accessor is `getSystemLog()`. I am updating the imports, the `LW` field type and its initializer, and the `hashCode` call so `Step` compiles against those names. `CompareUtils.C` keeps its letter name. It still hashes the class name, so equal step classes still give equal hashes.

This is a sweep across files, not a single edit. `Wizard`, `NetworkPolicyWizard` and `UiBaseManagedObject` get the same logger rename. Other calls follow their new names, such as `LW.A` becoming `debug` and `StringUtils.B` becoming `isBlank`. Any remaining callers of the old names probably still need a look. A test only needs to confirm that everything compiles, that `Step.hashCode` is unchanged, and that logging still goes to the system log.